Uploading a car photo from the car setup screen fails: the upload is aimed at a placeholder bucket name, "YOUR_S3_BUCKET", instead of the app's real car-picture bucket. Photos picked for a car should reach the configured storage so the car's image can be shown afterwards.

Right now the car-photo branch in CarSetupFragment calls transferUtility.upload with the literal "YOUR_S3_BUCKET". The object key is "car_" plus the car ownership id, run through WRHelper.getImageNameWithExtension. That key matches the name saveCarName records, so only the bucket is wrong. A placeholder string can never match a real bucket, so every upload from this screen goes nowhere. I could paste the real bucket name in here. But a bucket is deployment configuration, and other upload paths probably need the same value, so I'll read it from the shared Config class as S3_CAR_PIC_BUCKET. That gives one place to change it.

The observer and UploadListener wiring stays as it is. Config in com.bellelin.utils clashes by simple name with Robolectric's Config annotation, which the new tests import. Those tests use the annotation and not the app class, so there is no clash in the test files. I still need to check whether other fragments hard-code the same placeholder. A test should pin down that the upload targets the configured bucket with the "car_"-prefixed key.